The view-binding classes, PartialRadioButtonBinding among them, look up their child views through `R.IdResources.<name>`. Android resource ids are reached through the `R.id` nested class, so these references probably do not resolve and the module fails to build. Every binding should find its children through the normal id references, including those that point to `com.weldelin.dabang.core`. Binding behaviour must not change: the same lookup order, and the same report of which view is missing.

In `bind`, PartialRadioButtonBinding runs a labelled `missingId` block. Each step stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null, so `id` names the view to report. Each id is read as `R.IdResources.blockView`, `R.IdResources.goldPlusLabel`, and so on. I am not sure where the `IdResources` form comes from. The generated resource class exposes view ids as `R.id.<name>`, so `IdResources` is probably not a member of `R`, and every one of these lookups fails to compile.

The fix is a rename at each reference: `R.IdResources.x` becomes `R.id.x`. Nothing else in the control flow changes. The lookup order stays the same and the `break missingId` semantics stay the same. `mainRadioButtonView` is still taken by casting `rootView` to `ConstraintLayout` and not by lookup, so it needs no id. I am not adding an alias or a wrapper class called `IdResources`. That would only hide the mismatch, and other code would keep copying the odd form.

The same pattern appears in many other bindings, including ViewSingleCtaBottomDialogBinding, ItemDetailTenantBinding, DialogRadioButtonFilterBinding and the toolbar bindings. The toolbar bindings also use the qualified `com.weldelin.dabang.core.R.IdResources.toolbar`. That one has to become `com.weldelin.dabang.core.R.id.toolbar` so the toolbar still resolves against the core module's ids. I still need to search the whole project for `IdResources`, so that no file is left half converted.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second case should remove one child and confirm that the reported missing id names that view, which shows the `id` bookkeeping still works.